Several methods and types in the SDK carry unexplained "2" suffixes, such as the fusion login step, the local pay model calls and the contract view interfaces. The add-order response handler is named as if it handled payment results. One doc comment misstates how the uid is stored. These names mislead anyone reading or calling the code. The names should say what each piece does, and the comment should match the code.

In FusionManager, the login callback's onSuccess casts data to LoginMessageinfo and passes it to fusionLogin2. That method then calls RetrofitUtils.fusionLogin. No plain fusionLogin method exists beside it in FusionManager, so the suffix seems to mean nothing. The observer for the add-order request sends onNext to handlePayResult. That method switches on the add-order response code, so handleAddOrderResult describes it better. The comment on notifyLoginSuccess says the uid is never stored. As I read the flow, the registered callback stores the uid, so the comment should say that. I'll check this against the method body before rewording. The same cleanup applies in the other files: LocalPayContract and LocalPayModel drop the "2" from their methods, View2 becomes View, and the visitor register presenter gets clearer local names.

These are pure renames, and I'd rather do them fully now than leave aliases behind. Inside FusionManager I have to update every call site, and I need to confirm that no other member named fusionLogin has the same signature. The new name shouldn't clash with the RetrofitUtils call, since that lives on a different object. Anything a test covers should behave exactly as before. The login flow should still reach the fusion login request when data is non-null, and an add-order response code of "00000" should still take the success branch.